The home-screen key views have three faults. Scaling a key image to its own size hands back a recycled bitmap that cannot be drawn. The bottom edge of a key's touch area runs past its intended inset. When a parent view takes over a touch gesture, the key stays drawn as pressed, and the press can be attributed to a later tap. I want images scaled to their own size to stay usable, hit areas inset evenly on all sides, and a cancelled press to leave no state behind.

In zoomBitmap the code builds a scale matrix, calls Bitmap.createBitmap, and then recycles the input whenever it is not already recycled. When the requested size equals the bitmap's own size, createBitmap probably returns the very same object, so the method recycles the bitmap it is about to return. I'll keep the recycle but skip it when newbmp is the input itself. I'll also update the doc comment to say the input is returned and kept in that case. The other approach would be to copy the bitmap first, but that wastes memory for nothing.

The vertical bound in the button hit test is bt_y + left_y + height − left_y, so the bottom inset cancels out and the area reaches the full bitmap height. Dropping the extra left_y makes it match the horizontal inset.

onTouchEvent handles down, move and up, but has no case for ACTION_CANCEL. The press flags (music, tf, bt, radio) therefore stay set after a parent steals the gesture. I'll add a cancel case that clears all four flags, invalidates, and fires no action.

MyMainView and XuanfengMainView share these patterns and need the same fixes. Radio and music views should get a look too. Tests should check three things: a same-size zoom returns a bitmap that is not recycled; a cancelled press followed by an up on another key opens only that key's screen; and a cancelled press on the radio save key shows no dialog while the next tap still sends "next".